The DAO that stores saved searches (SortableItemModel rows) is exposed on AppDatabase as noteModelDao(). The name suggests it deals with notes, and the code already has a separate NoteDao. Callers in the drawer, the saved-search dialog, the background tasks and the tests all read as if they touch notes. The accessor and its type should be named for saved searches so the code says what it does.

At present AppDatabase declares an abstract noteModelDao() that returns NoteModelDao. Every caller uses it only for saved searches. MainActivity feeds its loadAll() into the drawer's saved-search menu. SavedSearchDialogFragment observes it and passes it to the load task. DatabaseRunnable and CallbackRunnable use its insert and replaceAll, and ConfirmDeleteListener hands it to a BackgroundTask. This test file uses it for insert, delete and loadAll on SortableItemModel. Nothing note-related goes through it, and noteDao() already covers notes, so the name is plain confusion.

I'll rename the accessor to savedSearchDao() and the interface to SavedSearchDao. I'll do it across the board rather than adding an alias, because an alias would keep both names in use. Room generates the implementation, so AppDatabase_Impl's type-converter map and imports need the new class too. I'll update every call site, including these test calls for insert, delete and loadAll. A local such as noteDao in ConfirmDeleteListener should follow the new name, and its comment still calls it the note DAO, which probably needs fixing as well. Behaviour shouldn't change. The existing tests still checking that a delete returns 1 and that the observed list fills after an insert is enough.